The user-info callback that refreshes Rong IM's conversation and group user caches is built on opaque, untyped callback types: a base whose name is unclear, a result delivered as a raw Object, and an error type that is equally unclear. It should use the project's typed HTTP callback contract, so the result is a UserInfoBean, the error is a clear type, and the code reads like the other request callbacks.

Today UserInfoCallback extends a6.a_2. Its constructor takes an a6.b_2 result call and passes it to super. It overrides c(b6.c_2) as a no-op and e(Object), which casts to UserInfoBean and updates the caches only when the value is non-null. The names say nothing about their role, and e accepts any Object. Sibling callbacks such as UserInfoLoadCallback, NearbyProductsCallback and ProductDetailCallback are moving to callback.HttpCallback<T> with callback.RequestCallback and error.HttpError, so this one should follow. I'll extend HttpCallback<UserInfoBean>, take a RequestCallback, and type e as UserInfoBean and c as HttpError.

The body stays as it is. The cast becomes redundant but does no harm, and the null check still leaves the caches untouched. Callers that build this callback probably need to pass a RequestCallback now, so I still need to check them. A test should confirm that a null result changes no cache and that a real bean updates both the user cache and the group cache for the given groupId.